In CarConfirmUseActivityTest, the nextStarted helper peeks the activity's next started-for-result intent twice in one check and then re-reads the component. It should read that entry once and test it directly. The behaviour stays the same, but the code is clearer and less repetitive.

Right now the predicate in nextStarted calls shadowOf(activity).peekNextStartedActivityForResult() twice. The first call is the null check and the second fetches .intent. It then calls next.getComponent() twice in the condition that skips entries whose class name starts with "com.yanzhenjie", which are the permission library's own screens. It works, but the double peek reads badly and implies the value might change between calls. I'll hold the peeked ShadowActivity.IntentForResult in one local and check it for null before touching its intent. That requires importing org.robolectric.shadows.ShadowActivity. I considered unwrapping to an Intent straight away, but that keeps the ternary, so it isn't cleaner.

The edge cases stay as they are. A null peek, or an intent with no component, falls through to the rest of the predicate. An entry from the permission library is still consumed with getNextStartedActivityForResult, and the predicate returns false so Screens.idleUntil keeps waiting. This is only a refactor, so the existing tests that use nextStarted should pass unchanged. They are the check that the filtering still skips the library's screen and returns the real next one.